The `Window` constructor keeps a second local name, `frame`, that only copies the `owner` parameter so the open button's listener can use it. This redundant alias clutters the constructor. The listener should refer to the owner directly, and the file chooser should still open parented to the same window.

Right now the constructor declares `final JFrame frame = owner;` and uses `frame` only as the parent argument to `chooser.showOpenDialog` inside the anonymous `ActionListener` on the open button. That copy is the old pattern for capturing a value in an anonymous class, which once required an explicitly final local. Since Java 8 an effectively final parameter can be captured directly. I can drop the alias and pass `owner`, the same way `contentPane` is already derived from `owner.getContentPane()`. Marking `owner` as final in the signature would also work, but that only adds noise.

Before I delete `frame`, I need to check that nothing else in the constructor uses it. I also need to confirm that `owner` is never reassigned, because a reassignment would stop it from being effectively final and break compilation. Behaviour does not change. A test or manual check should confirm that clicking open still shows the chooser centred on the owner frame and appends the "Opening file ..." line after approval.